When the main screen is closed and opened again in the same process, a kick-out shows more dialogs than it should. The screen that was closed keeps answering online-status changes, so each earlier instance adds its own dialog, and the destroyed activity also stays in memory. A closed main screen should stop reacting to status changes, and a reopened one should show exactly the dialogs that a single screen would. Also, when the user-info request fails, the third-party library is never configured, even though it only needs the login that is already stored. It should be configured whether that request succeeds or fails.

Today the main activity registers its online-status handler with `observeOnlineStatus(..., true)` and passes it as an inline lambda. Nothing ever registers it with false. The lambda captures the activity, so after the activity is destroyed the SDK still holds it and still calls it on KICKOUT, KICK_BY_OTHER_CLIENT or FORBIDDEN. Every MainActivity ever created adds another handler. The handler shows a dialog, so a reopened screen produces extra dialogs, and each stale instance leaks.

To unregister, I have to pass the SDK the same object I registered, and an inline lambda gives me nothing to hold on to. So I keep the handler in a `lateinit var onlineStatusObserver: Observer<StatusCode>`, build it where the inline one is built now, register that field with true, and register the same field with false in a new `onDestroy`. I could instead pair registration with onResume and onPause. But the existing comment says the observer is meant to stay attached after login and to catch later changes, including kicks, so the activity lifecycle end is the right boundary. I update that comment to say it stays attached until onDestroy. One edge case: `lateinit` throws if onDestroy runs before the field is set. The registration probably always runs during onCreate, but I still need to check that no early return skips it.

The second issue is `onFaild` in `doGetUserInfo`. It is empty, so `initThreeLibConfig(application)` runs only on success. The KDoc says getLoginInfo supplies the uuid and token, so the config does not depend on this reply. I call it from the failure branch as well and reword the KDoc and the onCreate comment to say the setup happens once the request answers, not only on success.

A test should build the main screen with Robolectric after logging in, push a KICKOUT status, and count the dialogs it shows. Then it should pause, stop and destroy that activity, build a fresh one, push KICKOUT again, and assert that the count matches the first count. A failing user-info call could also be checked to leave ThreeLibUtils configured, if that state is observable.